On the statistics calendar screen, two things go wrong. If today is the last day of the month, it is not shown as selected the way today normally is. Paging back and forth between months with the arrows also drifts: after going back with the left arrow and then forward with the right arrow, the next tap can repeat a month or land on the wrong one. Today should always be highlighted, and every arrow tap should move exactly one month.

The day list ends in an entry built by formatNextDay. Once that entry reaches lastDay, it gets the "max" state. Nothing in that branch checks it against currentDate, so when the month's final day is today, it never gets setClick(true). Other days probably get that flag somewhere else in the builder. I'll add the same equality check on the "yyyy-MM-dd" millis inside the max branch. Edge case: if that entry turns out to be the 1st of the next month, it is dropped anyway, so the flag is harmless.

For the arrows, the convention is that pageOffset sits one past the past month on screen, and pendingMonthSwitch records that. The right-arrow handler does honour it at first: it steps back once when the flag is set. But then it decrements again, loads pastMonths.get(pageOffset) and leaves the flag cleared. After a right tap, pageOffset therefore equals the shown index instead of one past it, while the left-arrow path probably still assumes the old convention. Mixing directions then repeats or skips a month.

I don't want to change the left handler. Instead the right handler will keep the invariant. It shows pastMonths.get(pageOffset - 1), leaves pageOffset as it is, and sets pendingMonthSwitch back to true, so the next tap in either direction starts from a consistent state. The pageOffset != 0 guard keeps the index at 0 or above. I'll update the comment to match.

A test should tap left twice, then right, then left and right again, and check that each tap moves exactly one month. It should also check that a right tap from pastMonths[0] reaches the branch used when pageOffset is 0. Separately, it should check that the final day gets clicked when currentDate is the month's last day.